Each enemy class works with its own set of animation ids, such as the ANIM_SHOCKWAVE_* values for the Shockwave enemy and similar per-enemy sets for the snail and the fish. Every new enemy therefore needs another batch of near-duplicate constants for the same ideas: idle, jump, roll, hurt, die, stuck in, stuck out. I want Shockwave to refer to these animation states through one shared set of state ids used by all enemies. Its behaviour must stay exactly the same, so enemies read alike and new ones can reuse the states instead of adding more constants.

Right now Shockwave passes ANIM_SHOCKWAVE_DIE, ANIM_SHOCKWAVE_HURT and ANIM_SHOCKWAVE_HIT to the EnemyBase constructor. It then drives its state machine by comparing animator.currentAnimation, and the id handed to onAnimationEnd, against ANIM_SHOCKWAVE_IDLE, JUMP, ROLL_START, ROLL, ROLL_END and STUCK_OUT, and passes STUCK_IN to enterStunState. Snail and FishyEnemy do the same with their own prefixes. The new snake-style enemy is written against generic state ids from the start. The underlying need is a single vocabulary of enemy states in Constants, so the per-enemy copies stop multiplying.

My plan is a straight substitution in Shockwave. The constructor gets dieState and hurtState. setBehaviour uses idleState and jumpState. The onAnimationEnd chain, the onAnimationEvent guard, the movement branches in update, recoverFromHit, onAttackHit, setLayer, onHurt, onBeginMovement, the stuck-out reset and updateSize all move to idleState, jumpState, rollStartState, rollState, rollEndState, hurtState, dieState, stuckInState and stuckOutState. The other option the code points to is adding enum-like per-class tables or a mapping layer. That would keep the duplication, so I'm not doing it.

ANIM_SHOCKWAVE_HIT stays as it is. I see no shared hit state used here. The snail and fish pass hurtState in the third constructor slot, but Shockwave really has a separate HIT animation. Its onAnimationEnd branch for HIT leads back to idle or to roll-start depending on behaviour. Folding it into hurtState would merge that branch with the hurt branch, which enters the stuck-in stun, and that would change behaviour. So HIT keeps its own id until a shared equivalent exists.

The real risk is in the values, not the names. onAnimationEnd is an if/else-if chain, except that the hurt check runs as a separate if before it. onAttackHit also ignores hits when the current animation is HIT, die or hurt. If any shared state id happens to equal ANIM_SHOCKWAVE_HIT, or two shared states share a value, a different branch fires or hits get swallowed. I need to check in Constants that the shared ids are distinct from each other and from ANIM_SHOCKWAVE_HIT. I also need to check how the animator turns an int into a Spine animation name. If it looks the name up per id, the shared ids must still resolve to the shockwave skeleton's idle, jump, roll, stuck and die animations, and to the snail's and fish's as well. That mapping probably lives in the animator or asset code, and it still needs a look. The Debug.logInfo strings still mention ANIM_SHOCKWAVE_STUCK_IN and ANIM_SHOCKWAVE_ROLL. They are only log text, so I leave them.

Other code has to follow. Any other reference to the old ANIM_SHOCKWAVE_* names outside this class, such as a loader, the animator's name table or other enemies, must be updated or the old constants kept until nothing uses them. Snail and FishyEnemy move to the shared names in the same sweep, and the new enemy already relies on them. I'll search the project for leftover uses before removing anything.

A test should pin down that nothing changes. Behaviour 2 should cycle jump, then idle, then jump. Behaviour 1 should go from jump to roll-start to roll, and reach roll-end only when isFrozen is set. After HIT, behaviour 2 should return to idle, behaviour 1 to roll-start, and behaviour 0 to idle with -1. After hurt, the stuck-in stun should be entered. onAttackHit should ignore hits while HIT, die or hurt play, and type 2 should die on the second hit of 1. Damage above 90 should kill outright, while exactly 90 goes through setLayer. updateSize should return true only during stuck-out.